RewardsCatalogueUseCase cannot be built by the dependency graph. It is internal and has no injectable constructor, so every screen has to wire it by hand. It also no longer compiles against the rewards DAO and API, which now expose their data through functions instead of Java-style getters. It should be injectable like the other screen-scoped use cases and build against the current data layer.

The use case takes a CoroutineScope, RewardsApi, RewardsDao and a network-info use case, but it is internal and its constructor is not marked for injection. Other screen-scoped use cases, such as the news, campaign, locations, vouchers and check-in history ones, are moving to javax.inject constructor injection in the same pass, so this one should match. I'll add @Inject on the constructor and drop internal. My guess is that the generated factory and the consuming component need to see the class across module boundaries. The body still reads rewardsDao.rewardsLiveData and rewardsApi.rewards as properties. With the DAO and API now declaring getRewardsLiveData() and getRewards() as functions, those call sites have to become explicit calls.

refreshRewards is an expression body, so its return type is whatever runWithCoroutine returns, not plainly Unit. I'll make it a block body so the override returns Unit, the same treatment the sibling use cases get. The behaviour stays the same: the fetch still goes through runAsyncAwait with networkInfoUseCase, and saving the items to the DAO is still what notifies subscribers. A test should check that the class resolves from the graph, that refreshRewards saves the fetched items through saveAll, and that the subscription is backed by getRewardsLiveData().